When an axis-drag gesture starts on a chart whose axis-drag modifier has several axes, the drag always grabs the modifier's first axis, whatever axis the user actually touched. The modifier should instead drag the axis that matches the one touched, by its position among the axes. Separately, the scaling branch of the drag handling can fail when there is no data point to scale. It should skip scaling in that case rather than fail. Both problems make multi-axis charts hard to use or unstable.

In the method that decides whether a drag can begin, the code walks the matched modifier's axes, and when the touch hits one it records whether it was inside or outside and sets `pinnedAxisFlag`. For a non-pending start, the pinned flag is copied over correctly. But `hitAxis` is then always set to `getAxes().iterator().next()`, which is the first axis of this modifier. So touching the second or third axis still drags the first one. The fix is to count how many axes the loop passes before the `break` on a hit, and then advance this modifier's own iterator that many steps before taking `hitAxis`. I keep the count in `hitIndex`, incremented at the bottom of each loop pass, so it stays at the hit axis's index when the loop breaks.

I am not trying to reuse the matched modifier's `Axis` object directly. The existing code deliberately takes the axis from this modifier's own list. Matching by position keeps that design and assumes that the two modifiers list their axes in the same order. That assumption probably holds for linked modifiers, but it is worth checking. If this modifier has no more axes than the index, `next()` throws NoSuchElementException, as the empty case already did. I update the comment to say so.

In the transform path, `dataPoint.scaleBy` is called without checking `dataPoint`, so a null point crashes the gesture. I wrap the call in a null check so that scaling is simply skipped. The `else` branch that calls `applyTransform` stays as it is.

Tests should cover a modifier with two or more axes where touching the second one sets `hitAxis` to this modifier's second axis, and the pinned flag still follows the inner/outer hit. They should also confirm that touching the first axis behaves as before. Finally, a drag with a null data point should not throw.